When a customer is found for a document by license plate (or by the second lookup path in the same class) and customer options do not force replacement, the code crashes with a NullPointerException if the document has no current customer yet. In that case the found customer should simply be set on the document.

Both lookup paths in DocumentHandlerAdapter follow the same pattern. When getCustomerOptions() is non-null and isAlwaysReplaced() is false, they compare getModifiedAt().getId() against the found customer's id and call setTaxPayer(localCustomer, true) only when the ids differ. The comparison assumes getModifiedAt() returns a customer, and the first path's comment even says it throws when there is none. A document with no customer yet is an ordinary case, and it is exactly when setting the found customer matters most.

I'll add a null guard that short-circuits to setting the customer, so "no current customer" counts as "different customer". That keeps the existing semantics for the non-null case. Putting the check inside each condition is better than returning early, which would wrongly skip setting the customer. Both paths need the same fix, and the stale comment should now describe the new behaviour. I haven't checked whether localCustomer itself can be null here; that still needs a look. Tests should cover a null current customer (the found one gets set), the same id (no call), and a different id (set).